The "my advice", "my complaint" and "my consultation" detail screens still open their pages over plain HTTP, with the user's access token in the query string. The rest of the app is moving its endpoints to HTTPS, and these three pages should do the same so that no part of the app loads over plain HTTP.

`MyComplaintDetailActivity` picks a URL from `flag`. "1" gives the advice detail page, "2" gives the complaint detail page, and any other value falls through to the consult detail page. Each branch hardcodes the full address with an `http` scheme, then appends `MyApplication.get().getAccessToken()` and `complaintId`. All three must change, including the catch-all else branch, because any unexpected flag lands there. The path, the query parameters and the title text for each branch stay as they are.

I could pull the host into a shared base constant. But this file and its neighbours, such as `ConsultDetailActivity` and the login and hall screens, all hardcode full URLs, and they are getting the same scheme change. So I only switch the scheme in place and leave the structure alone. Whether the app's network configuration or the server setup needs a look for HTTPS is something I still need to check. The detail-page test currently compares only the part of the URL from "/lysmobile" onward. It should assert the whole loaded URL, scheme and host included, so that a fall back to http fails it.